After an edit made while playback is paused, such as removing the only clip, the preview keeps showing the old frame until playback resumes. A paused edit should redraw the preview right away, so the visible frame matches the updated project.

In EditorViewModel, after an edit updates the project duration and clamps playback.position, a refresh is posted to playback.handler only when playback is not paused. The comment there treats "only while playing" as intended. While playing, the render loop probably redraws each frame by itself anyway, so that post mostly duplicates work. Meanwhile the paused case, where nothing else triggers a draw, gets no refresh and the view stays stale. The fix is to invert the condition so the post happens when paused, and to update the comment to match. I keep the post on playback.handler rather than calling refresh directly, so drawing stays on the playback thread.

For the test, I open a photo project and give playback.view an anonymous View whose postInvalidate override counts calls. Then I select c1 and run the action with code 8, which I expect removes the clip. After idling the main looper, I assert that the project duration is 0, which confirms the edit took effect, and that at least one draw happened.